When a user types quickly into a to-do item's text field, each keystroke sends a separate save for that item. These saves can run at the same time and finish in any order, so an older value sometimes overwrites a newer one and the stored text loses the last characters typed. Saves for item text must land in the order they were made.

Right now setItemTextValue fires GlobalScope.launch for each call and then calls _jobTodoItemRepository.setValue. Nothing orders these coroutines against each other. With the default start they are only dispatched, and once they suspend inside the repository two writes can interleave, so the final stored text can be whichever write finishes last rather than the newest. I want each write to wait for the one before it. I also want them to start in call order. A Mutex on the view model, taken with withLock around setValue, does the waiting. Launching with CoroutineStart.UNDISPATCHED makes each coroutine run on the caller's thread up to its first suspension, which is the attempt to take the lock. So the order of arrival at the lock is the order of the calls, and kotlinx's Mutex is fair (first come, first served), so the writes then run in that order.

I'm leaving toggleValue and the other launches alone, since the problem is with rapid text edits. The mutex field can be a plain private val. A test should send several setItemTextValue calls in quick succession for one id, using a repository fake that suspends, and check that the last value passed in is the one stored.